The social focus holder is out of step with the shared framework and config. It still imports the app's own circular banner view instead of the framework's banner widget. It also checks location, login state and the login redirect through AppConfig members that other screens have stopped using. The nearby and ouyu entries should gate on the same location and user-id state as the rest of the app, and should send logged-out users to login the same way.

Right now the holder imports CirleCurr from the app's own view package. Tapping the nearby entry checks AppConfig.location and shows the "暂未获取到当前位置" toast when it is empty. The ouyu entry checks AppConfig.uid and calls AppConfig.goLogin when it is empty. Other screens now gate on AppConfig.userId and send users to login through AppConfig.toLogin: the job list, goods detail and home screen all do this. So this holder is probably the odd one out, and it likely won't compile once the old members go. I'll switch the import to the framework's banner package (com.mdx.framework.widget.banner.CirleCurr). I'll use AppConfig.latitude for the location check and AppConfig.userId with AppConfig.toLogin for the login gate.

Using latitude alone as the "location known" signal is an assumption. I should check where latitude is set and confirm it is filled in whenever a location fix arrives, and that longitude is not set on a separate path. The comments beside both checks should name the new fields. Behaviour otherwise stays the same: an empty value still shows the toast and returns, and a logged-out user still goes to login instead of ActOuyusplash. A test should pin three things down. With latitude empty, the nearby tap only toasts. With userId empty, the ouyu tap goes to login. With userId set, it starts ActOuyusplash.